The recite detail screen still talks to the shared dialog helper through its old names: the old accessor, the old show call, and the old left/right button callbacks. The helper has since settled on one vocabulary of positive and negative clicks and a single message-with-buttons call, and the dictation, practice and review screens already use it. This screen should use the same vocabulary so it builds against the helper again. Its three dialogs (timeout, back press, restart) must behave exactly as they do today, with the same buttons doing the same things.

This activity raises three confirmation dialogs. The timeout one is guarded by dialogShown and wrapped in a try that swallows any exception. The onBackPressed one has an empty title, and its left button finishes the screen and logs an event. The third is shown from the click handler next to the record id: its left button logs an event, and its right button calls callRestart and then logs an event carrying getRecordId(). All three get the helper through getDialogHelper(). The back-press and restart dialogs are shown through showDialog, and every callback implements onLeftButtonClick and onRightButtonClick.

The helper and DialogButtonCallback now use different names. The sibling screens show the new shape: getDialog() returns the helper, and showMessageDialogWithButtons takes the activity, the title, two button texts, the callback and a message. Callbacks implement onPositiveClick and onNegativeClick. Other screens are moving to these names from several older spellings (onConfirm/onCancel, onLeftButtonClicked/onRightButtonClicked, show, showDialog). So the old names here probably no longer exist, and this file has to move with them.

I'm doing a straight rename and not a redesign. Left maps to positive and right maps to negative, and each callback body stays as it is. The back-press positive still finishes and logs. The timeout negative still calls resetTimeout so the next timeout can show the dialog again. The restart negative still restarts before logging, and since restart leaves recordId unchanged, the event carries the same id. I keep leftText and rightText in the same argument order. I'm not adding a wrapper that keeps the old names alive, because every other caller is dropping them and a shim would keep two vocabularies around.

The risky part is the mapping itself. In DictationFinishActivity and DictationActivity the move to showMessageDialogWithButtons also swapped which string resource goes in the text slot and which goes in the trailing message, and the cancel button text is passed explicitly. I still need to check, in the helper, which text slot belongs to which button and whether positive really fires for the first text. If the helper puts positive on the other side, the back-press dialog would finish the screen from the wrong button. I'm keeping the order unchanged here on the assumption that the first text is the positive button. I also need to confirm that the timeout dialog's own show call still resolves. Only its accessor and callbacks obviously need renaming, so its show method needs a separate look.

Nothing else in this file should change. The encoded string tables inside each anonymous callback stay untouched, as do the StringDecoder calls that build titles, button texts and event names. The dialogShown flag and the surrounding try also stay. The empty-string title on the back-press and restart dialogs stays, as does the CharSequence cast on the message argument. PracticeMainActivity moves to showViewDialog in the same sweep, which hints that the helper now has several show variants. I should make sure this screen's dialogs are message dialogs and not the view kind.

A test should pin down the button behaviour for each dialog. On back press, the positive click finishes the activity and logs, and the negative click only logs. On the timeout dialog, the negative click calls resetTimeout so a second timeout can show the dialog again. On the restart dialog, the negative click calls callRestart before logging, and the logged id equals the recordId from before the restart. The test should also check that each button label sits on the button whose callback matches it, so the mapping is correct.